The live shows screen is very hard to maintain. Its base class, binding, view model, list adapter, list item type and premium state are all referred to by one- or two-letter names, and so are calls like s0, v0, a0 and Y. Nobody can tell what the screen does without tracing each call. I want the screen to read in plain terms, consistent with the video details screen, which is getting the same treatment. Its visible behaviour should stay the same: orientation handling, back handling, pause/resume work, EPG selection, the play button and the premium prompts. The screen-view analytics event should still report the "/elo" path as live.

Right now LiveShowsFragment extends e and binds a k1 layout to a q1 view model, using data-binding variable 39. It fills a g0 adapter with z items and reacts to n1.a and n1.b states. The landscape branch of onConfigurationChanged calls L0, binding.M.d1 and viewModel.s0(true), and hides K. The portrait branch mirrors this with N0, f1 and s0(false). The back callback overrides f and checks K0(). None of these names says what it does, so every review of this screen means guessing. That is the real problem, and because the video details screen shares the same base class and helpers, I want both screens to use the same vocabulary.

The approach is a pure rename toward the names these types already carry elsewhere in the project. The base becomes BaseVideoFragment, with hideSystemBars, showSystemBars, getDisplayOrientation, applyOrientation and toggleRotation. The binding becomes FragmentLiveShowsBinding, with motionLayout, scrollView, recyclerView and actionButton. The view model becomes LiveShowsViewModel. The adapter becomes EpgLiveListAdapter and the item type EpgListItem. The state becomes PremiumState, with ActivatedState and InactiveState. The back callback overrides handleOnBackPressed, the real OnBackPressedCallback hook. I keep the existing Koin setup, where viewModel receives parametersOf(findNavController()). I also keep the binding delegate with variable 39. Rewriting either would widen the change with no benefit.

I need to keep the call order exactly as it is, because the existing comments depend on it. In landscape, system bars hide, the bottom navigation goes GONE, the motion layout goes to its end, the scroll view goes GONE, and setPlaybackEnabled(true) runs. Portrait must stay the exact mirror of that. onPause still runs four stops, now named stopPollingEpg, stopLiveStreamTracking, onPauseLifecycle and pausePlayback. onResume still runs its three starts and then applyOrientation. The call in onDestroy stays in onDestroy as onDestroyLifecycle, not in onDestroyView. The play button still navigates with selectedEpgId from the arguments, not the last clicked item. The initial selectEpg2 call still passes a value that may be null. onEpgClick now reads item.epgData.epgId where it used to read i().G(), so I need to confirm those accessors line up.

Two points go beyond naming. First, the screen-view call a.f("/elo", true) becomes EventTracker.track("screen_view", "path" to "/elo", "live" to true). I should check that the tracker records this the same way it recorded the old call, so the analytics stay continuous. Second, onViewCreated no longer sets click listeners on the toolbar's close and back views; only the adapter and the action button are wired. onCloseClick and onToolbarBackClick stay in the companion. So I still need to check how the layout handles those two buttons, and whether the helpers are now unused.

Other code moves at the same time. VideoDetailsFragment switches to BaseVideoFragment and uses the same base-method names. DetailsSelectorFragment binds VideoDetailsViewModel. The data-binding adapter file's epgList adapter now checks for EpgListAdapter, so I should confirm that EpgLiveListAdapter is compatible with it, or that the layout uses another binding. The comments in onConfigurationChanged and onDestroy still mention G, K, s0 and p0 and need a look afterwards.

A test should confirm that rotating to landscape hides the bottom navigation and scroll view and enables playback, and that portrait reverses each step. Back in landscape should force portrait without popping, while back in portrait should pop the back stack. Pause and resume should stop and start the view model's work. Both premium states should show their prompts. Opening the screen should send the live screen-view event.